CompanyFinance guards its constructor arguments and its graphDay and graphYear setters with null checks written as calls to a single-letter helper, Intrinsics.c. The name says nothing about what the call does, and it does not match the standard Kotlin runtime checks that the rest of the project is moving to. The goal is for these checks to read plainly and resolve against the Kotlin runtime library. A null argument must still be rejected with the same parameter label as today, and non-null values must be stored exactly as before.

Today the CompanyFinance constructor calls Intrinsics.c once for each of its twenty String parameters, from ps to annualReport, before it assigns any field. The setters l and m do the same for graphDay and graphYear, using the label "<set-?>". Each call pairs the value with a label string, and it is clearly meant to reject null. The name c is unclear, though. A reader has to look it up to learn that it is a parameter null check, and it ties the class to a helper that is not the standard kotlin.jvm.internal one.

The need is not a behaviour bug in this class. The project is moving to the named runtime checks across the board. Other classes make the same move, among them Quality, Resource.Error, InputEditText, Logger, WidgetSocial, NetworkInterceptor and the DAO replaceAll methods. Most of those files also switch their imports to kotlin.jvm.internal.Intrinsics, and some drop fully qualified references to an oddly named i_2 class. For parameter guards like the ones here, the right counterpart is Intrinsics.checkNotNullParameter. I am not wrapping the checks in a local helper, and I am not dropping them on the grounds that the parameters look non-null. Keeping the explicit call holds the fail-fast behaviour and keeps the code in line with what the other classes now use.

I keep every label string exactly as it is, even the ones that do not match the Java parameter name: "netincome", "week52range", "quarevenuegrowth", "annualreport" and the setters' "<set-?>". Anything that reads the exception message depends on those strings. Renaming them would be a separate change in behaviour. The order also stays the same: all twenty checks run before the first field assignment, so a null anywhere leaves no half-built object. In the setters, the check still runs before the field is written. As the class comment notes, changing graphDay or graphYear on an instance held in a hash-based collection makes that entry unfindable, and this change does nothing to alter that.

I still need to check this file's import block. It probably imports Intrinsics from the old package like the sibling classes did, and that import has to point at kotlin.jvm.internal or the new method name will not resolve. I should also search the rest of the class for other single-letter Intrinsics calls, such as a b used in getters or in toString and equals, and convert any I find to the matching named method.

A test should pin down a few things. Constructing CompanyFinance with null in any one position throws, and the message names the label for that position, for example "quarevenuegrowth" for quarterlyRevenueGrowth. Calling l or m with null throws and leaves the previous graphDay or graphYear in place. Constructing with all non-null values and calling the setters with valid strings stores exactly the given values.